The ad-unit loading in StickoPrefs does not work against the Gson library the project depends on. Both the built-in default ad JSON and the copy stored in shared preferences are parsed through a class and method with unclear names that are not part of Gson's public API. So the prefs code probably fails to compile with the rest of the networking layer, which now uses the standard OkHttp and Gson types. The ad configuration should still parse the same way: the built-in defaults always load, and a usable stored value replaces them. The code should use the ordinary Gson API.

Right now StickoPrefs builds its ad configuration in two steps. It first turns the constant string constAdJson into an AdJson, so a result exists even with no context, no stored value or an unusable one. Then, if a JSON string was read from preferences, it parses that inside a try and assigns it to data, with a catch for any Exception. Both parses go through new com.google.gson.a().e(AdJson.class, json), followed by a cast to AdJson. I can't tell what those names are meant to be. They are not the Gson class or its fromJson method, and the class argument comes before the JSON string, the reverse of Gson's order.

That is the cause of the problem. The rest of the project is moving to the real libraries. ApiClient now imports com.google.gson.GsonBuilder, okhttp3.Interceptor, Request, Response and HttpLoggingInterceptor instead of the placeholder types it used before, and another file now takes Headers from okhttp3. A call into com.google.gson.a probably won't resolve against the Gson artifact the build declares, so StickoPrefs has to use the same public API as everything else.

The direct replacement is new com.google.gson.Gson().fromJson(json, AdJson.class). The generic fromJson(String, Class<T>) returns an AdJson, so the cast goes away, and the argument order flips to string first, then class. I'll keep the fully qualified name at both call sites rather than add an import, so the change stays local. I'll also keep creating a fresh Gson per call instead of sharing one instance. This runs rarely, and a shared field would be a separate refactor with no benefit here. I won't route through the GsonBuilder setup in ApiClient either, because AdJson needs no custom adapters or leniency that I know of, and plain Gson matches what the old call appears to have done.

On edge cases, a malformed stored string makes fromJson throw JsonSyntaxException. That is a RuntimeException, so the existing catch(Exception) still catches it and data keeps the default parsed from constAdJson. Fields missing from the stored JSON stay at their default values in AdJson, as Gson normally does. One thing needs a look: Gson's fromJson returns null for an empty input string, and data is marked @NonNull. I need to check that the guard before the second parse rejects empty strings as well as null. Otherwise a blank stored value would replace the defaults with null instead of being ignored.

Other code has to line up too. ApiClient now calls StickoPrefs.getApiToken and StickoPrefs.getUserCountry instead of getAccessToken and getCountry. I still need to confirm those methods exist on StickoPrefs with those names, or add them. AppConstants gains PURCHASE_KEY and SAVED_KEY, and its comment says StickoPrefs.getSavedKey reads the purchase token. That method also needs a look to be sure it uses the constant and not a literal. Finally, the imports in this file shouldn't still reference anything from the unnamed package that was only there for the old parser.

A test should pin down three behaviours. Parsing constAdJson alone should give an AdJson whose fields hold the expected unit ids, such as the ST_APP_OPEN and ST_REWARD entries. A valid JSON string stored in preferences should override those values. A malformed stored string should leave the defaults untouched. A further case should store an empty string and assert that the result is still non-null and equal to the defaults, so the null-on-empty behaviour of fromJson can't slip through.